ListRowBaseBinding and the other abstract binding bases extend a data-binding superclass with an unclear name and take a binding component type with an unclear name. They also pass constructor arguments in an order different from the real ViewDataBinding API. They should build against the standard data-binding library so the layouts compile and bind correctly.

Right now ListRowBaseBinding extends androidx.databinding.y_2 and accepts an androidx.databinding.f as its binding component. Its constructor calls super(3, root, bindingComponent), so the listener count comes first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then the count. So the superclass, the parameter type and the argument order all have to change together. Fixing one alone still leaves the class unable to compile against the library. I keep the count at 3 and leave the field assignments, including the titleView-to-titleText renaming described in the Javadoc, exactly as they are.

The same mismatch shows up in LabelBinding, the recycler bases, TextValueBinding, TextActionBinding and several others, so I fix all of them at once rather than adding a shim class. Each keeps its own count, such as 0 or 1. Generated subclasses and the remaining references to y_2 and f probably need a look too. A test should inflate a list row and check that the bound views and the view model still work.